Decrypting a PKCS#7/CMS enveloped message only works if the private key belongs to the first recipient listed. When a message is addressed to several recipients and our key matches a later entry, decryption fails, even though the message was validly encrypted for us. Both the byte-array decrypt and the stream-returning decrypt should find the recipient entry the key actually fits and decrypt with it. If the key fits no entry, the caller should still get an error, and a message with no recipients should behave as it does today.

Right now both decryption paths in Pkcs7DecryptionEncryption take the recipient iterator, check it.hasNext() once, and call getContentStream on the first RecipientInformation with a JceKeyTransEnvelopedRecipient built from the key. Any later entries are never looked at. With a multi-recipient envelope, a key for the second or third recipient gets a CMSException from the first entry, and that exception ends the call. The javadoc even says so: only the first entry is tried.

I'll move the lookup into one private helper used by both methods, so they can't drift apart. It walks the iterator and tries getContentStream on each entry, returning the first success. A CMSException from an entry is caught and the loop moves on. I could match entries by recipient identifier, but the methods only get a PrivateKey and no certificate, so there is nothing to compare against. Trying each entry in turn is the only option with this signature. If every entry fails, I rethrow the first CMSException rather than the last, because the first entry is what the old code reported. A key that fits no entry therefore still fails with the same exception callers see today. With no entries, the helper returns null, and each caller keeps its old empty-message behaviour: decrypt returns null, and the stream method returns an empty ByteArrayInputStream. Only CMSException is caught. An IOException still propagates immediately, as before. The decrypt javadoc needs updating to describe the new order.

Tests should build an envelope with two key-transport recipients and check that each private key decrypts it through both entry points. They should also check that an unrelated key throws CMSException, and that the no-recipient case still gives null and an empty stream respectively.